With a single first-prize level configured, the first-prize-dependent lottery bonus does not return that level's bonus once the first prize is at or above it. It should return the configured bonus in that case, as multi-level configurations already do.

In LotteryFpDependentBonus.getBonus, the loop over levels returns bonus[i - 1] when lastFp is below levels[i]. When it reaches the last level, it returns bonus[i]. The loop probably starts past the first level, since it reads bonus[i - 1]. With only one level the loop then has nothing to check, and a first prize at or above that level falls through to the trailing return of result. That gives whatever result holds, not the configured bonus. Only the single-level case above the threshold ends there, so I make the fallback return bonus[0] and add a comment saying so. I do not restructure the loop or the below-threshold handling.

The test should cover both shapes. For two levels, check a value below the first level (0), one between the levels (the first bonus) and one above the second (the second bonus). For one level, check below it (0) and above it (its bonus). The one-level above case is the one that was wrong.